The model classes, including Reference, call their null checks and equality comparisons through a helper named jP from the unnamed package. Its methods are single letters such as j and c, so a reader can't tell what each call does without looking up the helper. We want these call sites to use the standard Kotlin intrinsics names so the code reads clearly and stays consistent across the codebase.

Today Reference calls jP.j(parcel, "parcel") in its Creator's createFromParcel and jP.j(parcel, "out") in writeToParcel. equals compares raw, url and rendered with jP.c. Judging by how they are used, j is a null-parameter check that takes the parameter name and c is a null-tolerant equality. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the jP import. Keeping a local alias or a wrapper would leave the unclear names in place, so the direct library calls are better. Other files are moving to the same names, among them EmojiData, Name, Coordinates and the DTOs. In ObserverAction jP.i becomes checkNotNullExpressionValue, and in the DTOs the EK annotation becomes JsonClass. The remaining users of jP still need a look to see whether it can go.

Behaviour should not change. The "out" message string stays in writeToParcel even though the parameter is called parcel. The read order raw, url, rendered still matches the write order. Null fields must still compare equal. A test should round-trip a Reference through a Parcel, including one with null fields, and check equals and hashCode against a copy with the same fields and against one that differs in a single field.